The serial module has two gaps in what reaches JavaScript. First, a TCP connection opens on whatever route the system picks, even when the device has a Wi-Fi network that the socket should use. Second, opening a USB serial device produces its outcome only as internal broadcasts. JavaScript never gets an onConnected with the device name, never gets an onError when the device cannot be opened or is not supported, and incoming USB bytes never arrive as onReceivedData.

The wanted behaviour:
- TCP sockets are bound to the Wi-Fi network when the system provides one, and fall back to a plain connection when it does not.
- USB connects and reads are reported to JavaScript the same way TCP ones are.

The tests should exercise both paths through the module's public calls.

Today connectTcp runs on the module's executor and does `new Socket(host, port)`. Nothing asks ConnectivityManager for a network, so the socket goes wherever the default route sends it. On the USB side, UsbConnectionThread is what opens the device and configures it, at 9600 baud and 8 data bits in the current test. It then broadcasts USB_READY, USB_CONNECT with the device name, or USB_NOT_OPENED. The module never listens for those, so JavaScript learns nothing. The existing tests reflect this: they construct UsbConnectionThread directly and assert on broadcast intents. They also poke NetworkAvailabilityCallback by hand. Neither test touches the module's real entry points.

For TCP I want connectTcp to request a Wi-Fi network with a CountDownLatch. NetworkAvailabilityCallback stores the network in networkHolder on onAvailable, and releases the latch on either outcome. The request carries a timeout, so onUnavailable also fires and connectTcp never hangs. With a network, the socket should come from that network so it is bound to it; without one, it stays a plain socket connected to an InetSocketAddress. I considered keeping the hand-driven callback test, but it only proves the callback sets a field and counts down the latch. What matters is that the socket the module actually uses ends up bound.

For USB, the broadcasts already carry the information, so rather than threading the module through every branch of UsbConnectionThread I register a BroadcastReceiver in the module's constructor. It maps:
- USB_CONNECT to onConnected with deviceName;
- USB_NOT_OPENED to onError code 3;
- the felhr USB_NOT_SUPPORTED action to onError code 5.

On SDK 33 and up the receiver must be registered with RECEIVER_NOT_EXPORTED. Read data needs its own path. MultiTaskCallback gains a UsbReadCallback mode that calls module.onData with the device id, so bytes surface as onReceivedData.

The tests change shape accordingly. Broadcasts are delivered on the main looper, so `await` now idles the Robolectric main looper between polls; otherwise onConnected from the receiver would never appear. connectTcp issues its network request from the executor thread, so a small networkRequest helper polls ShadowConnectivityManager's callbacks until one exists. The Wi-Fi test then picks the network with TRANSPORT_WIFI and hands it to onAvailable. It asserts `shadowOf(wifi).isSocketBound` on the client's socket before running the existing write, read and close checks. A second test calls onUnavailable and expects onConnected with id 1, pinning the fallback path.

For USB, the test builds a UsbDevice with a configuration whose data interface has bulk OUT 0x02 and IN 0x81 endpoints and registers it with the shadow UsbManager. It then goes through connectDevice. It writes a 16384-byte buffer into the shadow connection and expects three things:
- onConnected naming the device;
- onReceivedData carrying the Base64 of that whole buffer;
- the port keeping baud rate 9600.

A second device registered with no interfaces probably cannot be opened as a serial port, and should yield onError code 3.

Edge cases to keep in mind:
- networkHolder.network must be reset before each request, so a stale network from an earlier connect is not reused.
- Example's TCP walkthrough also has to answer the network request, or its connect would wait for the timeout. It should feed the Wi-Fi network to every registered callback.

Imports for Context, Intent, UsbDeviceConnection, CountDownLatch, List, ShadowNetwork, NetworkAvailabilityCallback, UsbConnectionThread and SerialDevice drop out of the test once it only uses public module calls.